The popup menu helper is hard to read because its names mislead. The field passed to setForceShowIcon is called as if it controlled anchor overlap. The last parameter of showAt is called "proxy" but only sets modality. The default gravity is a bare number. A maintainer reading this code would draw the wrong conclusions about what each piece does. Rename these so each name says what the thing actually controls, with no change in behaviour.

Right now PopupMenuHelper keeps a boolean named overlapAnchor. Its only use in this file is being handed to standardMenuPopup.setForceShowIcon when the popup is built, so the name describes something the field does not do. In the same way, showAt takes a fourth argument called proxy that goes straight into popup.setModal, and its doc comment repeats that name. The gravity default is written as the literal 8388611, which is the value of Gravity.START. Using the constant makes the intent plain without changing the value. I am renaming the field to forceShowIcon and the parameter to modal, and updating the comment to match. I could add explanatory comments and keep the old names, but that leaves readers fighting the identifiers, so renaming is better.

Because overlapAnchor is a public field, other classes may read or set it. I still need to search the project for outside uses and update them, or the build will break. The renames sit alongside matching cleanups elsewhere: MenuPopup's abstract setters get meaningful parameter names, and its shouldAlignStart becomes closeMenuOnSubMenuOpened, which better describes the flag it feeds into performItemAction. The popup show runnable replaces 0x37 with Gravity.TOP | Gravity.FILL_HORIZONTAL. Nothing here should change behaviour. A test would only need to confirm that setForceShowIcon and setModal still receive the same values and that the default gravity still resolves to start.